The channel list adapter on the live TV player screen still takes and stores the old EPG repository type. The rest of the EPG code now works through the EPG event DAO. The adapter should accept and keep that DAO, so the player screen can build it with the same EPG source as everything else. It should keep its current behaviour.

Today ChannelListAdapter imports EpgRepository, declares a public final field epgRepository of that type, and takes an EpgRepository as the last constructor argument. It stores that argument next to the executor and favourites checker. The EPG layer now goes through EpgEventDao, so the adapter has to accept that type before callers can hand it the shared DAO. The smallest change is to swap the import, the field type and the constructor parameter type, and keep the field name epgRepository. Renaming the field would touch every place that reads it, inside this class and probably elsewhere, for no gain in behaviour.

The risk is any code that calls repository-specific methods on the field. Each use of epgRepository still needs a look to confirm that EpgEventDao offers matching calls. Every caller that builds a ChannelListAdapter, probably TvPlayerActivity, must now pass an EpgEventDao. A test should build the adapter with a DAO and check that EPG lookups for a channel row still return the same programmes as before.